A car hitting more than one potato on the same tick can crash the game, and each car warning sound leaves its media player allocated after playback. Every overlapping potato should be destroyed without errors, and finished warning sounds should free their players.

On each timer tick the car re-fetches `potatoes()` and loops over it, destroying every potato that `viewsIntersect` with the car and vibrating once per hit. Destroying a potato probably removes it from that same list. Removing during a for-each would throw a ConcurrentModificationException as soon as the loop advances to the next potato after a removal. Iterating over a fresh `ArrayList` copy keeps the destroy logic unchanged. It avoids reworking it into an explicit iterator, which would need access to however removal happens inside the destroy path. The list is still re-fetched every tick, so new potatoes are still picked up.

The warning sound calls `MediaPlayer.create` and `start` but never releases the player. Each warning therefore holds a native player. I release it through `setOnCompletionListener(MediaPlayer::release)`, the same way the potato plant sound in Potatoes does it. A test should place two potatoes over the car and expect both destroyed without an exception. It should also expect the car_warning player to reach the END state after playback.